Android 10 devices that tap the update button to download the latest APK are asked for all-files access. That is the wrong permission for that version, so the download can fail. Android 10 should get the usual read and write storage requests, and the switch to all-files access should begin at Android 11.

When the user taps update in SplashActivity, a PermissionRequest is built before the APK download. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, it asks only for MANAGE_EXTERNAL_STORAGE. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The mistake is the cutoff. All-files access is an Android 11 (API 30) feature, so on API 29 that request cannot lead to a working grant. Android 10 users therefore never get the read and write permissions the download probably relies on.

The fix is to raise the threshold to Build.VERSION_CODES.R. Android 10 then falls into the read/write branch, and the request stays as it is for 11 and above. The comments name Q and Android 10, so I'll change them to R and Android 11 so they don't mislead. Whether the manifest declares MANAGE_EXTERNAL_STORAGE and legacy storage settings correctly still needs a look. A test should check that API 29 requests read and write while API 30 requests only MANAGE_EXTERNAL_STORAGE.